Two bugs show up in the temporal analysis list. First, after scrolling, some rows show their data table while the toggle reads "hide list", or hide it while the toggle reads "show list". Second, sorting by area is unstable, and it can misbehave or crash when two entries have the same area. The table should follow each entry's expanded state, and equal areas should sort consistently.

In the bind path, the expanded flag lives on the entity as cloud.isShowListData. Binding already updates otherShowDataTv and otherShowDataIv to match that flag. It never sets the visibility of holder.tableView, though. A recycled holder therefore keeps whatever visibility the previous item left behind, so the table and the toggle drift apart. The fix is to set tableView to VISIBLE or GONE in the same branch that picks the text and icon. Binding then fully restores the view from the entity, which is the point of keeping the state there.

The area comparator subtracts current minus choose and returns only 1 or -1. It never returns 0, so for equal values compare(a,b) and compare(b,a) disagree, which breaks the sign-symmetry rule for comparators. Java's TimSort can throw "Comparison method violates its general contract" when that happens. I'll use Double.compare(current, choose) for Asc and swap the arguments for the other sort type, and I'll update the comment. A test should check that equal areas compare to 0 and that a list with duplicate areas sorts without an exception in both directions.